The room's user request handling still calls the old nullable-name video toggle on the video view manager. That call no longer fits the manager's current API. Leave-room, on-mic and off-mic events should keep showing or hiding that user's video view as they do now, and every caller should use the same convention.

RoomUserRequestHandler toggles a user's video view in three places: UserLeaveRoom, the on-mic path, and OffMic. Each goes through TXCloudVideoViewManager.setUserVideoEnabled with a nullable userName and a boolean. UserInfoUpdateAction does the same with true. I'm moving all of them to setUserVideoVisible. It takes a non-null user name plus two booleans. Since userInfo can be null, I pass userName ?: "" instead of letting a null through. What the manager does with an empty name still needs a look. I'd expect it to be a no-op, the same as a missing user before.

The first boolean keeps the old meaning: false on leave and off-mic, true on mic-up. The second I pass as false everywhere. I'm inferring it's an extra option that shouldn't change behaviour, and I'll confirm that against the manager. The isVideoViewEnabled() guards and the creator-leave logic stay as they are.

A test should pin down two things. Each event sets visibility to the correct value. A null userInfo doesn't crash.